The background task that loads approval processes is out of step with its activity and with the shared background-task base class. It reaches into the activity through field names that probably no longer match what the activity declares: the type guid, process list, DAO, adapter, empty-state layout and loading bar. It also extends the base class raw, overriding untyped Object callbacks. The task should build against the current activity and use Void for its parameter, progress and result types, as the other loaders do. Its visible behaviour must stay exactly the same, because the approval list is a screen users depend on.

Today the task fetches processes through ApprovalEngine in runInBackground, using the activity's wfTypeGuid, and stores them in activity.approvalProcesses. On the UI thread it clears the current user's cached processes through officeDao. If the fetch is non-empty, it saves that list and hands it to processAdapter. Otherwise it reads the cache back into approvalProcesses. It then toggles emptyView from that list and hides progressBar. The raw doInBackground(Object[]) and onPostExecute(Object) overrides cast and forward to the typed methods, and onPreExecute shows progressBar.

The activity's fields are probably now called typeGuid, processes, approvalDao, adapter, noMessageLayout and loadingBar, so every reference here has to follow. I still need to check the activity to confirm each name and type before relying on it. The other thing holding this back is the raw BackgroundTask. With no type arguments the compiler only sees Object callbacks, and that is why the casts exist. Other loaders are moving to BackgroundTask<Void, Void, Void> with a typed onPostExecute, for example the opportunity chart task and the new schedule and message tasks. I'll do the same here so the overrides are checked against the base signatures.

I'll keep the structure, not fold everything into the callbacks the way some of the new tasks do. runInBackground and showApprovalProcesses stay as they are, and the framework callbacks only forward. That keeps the change to renames and typing and leaves the sequence of cache, adapter and view updates alone. The doInBackground override takes Void[], which matches the varargs Params of the generic base. The casts inside the forwarding methods become redundant but harmless, and I can leave them or drop them. The class comment should name typeGuid. The inline comment that still says approvalProcesses is worth updating too, so it doesn't point at a field that no longer exists.

Ordering matters. The delete still runs before anything else on every path. Saving and setting the adapter still happen only when the list is both non-null and has a size above zero. The empty-layout check still runs against whatever the field holds after the fallback. The loading bar is shown in onPreExecute and hidden unconditionally in showApprovalProcesses, and super.onPostExecute is still called at the end. Renaming must not move any of these.

A test should pin down four things. A non-empty fetch is saved under AppConstants.userGuid and passed to the adapter, with noMessageLayout gone. A null or empty fetch leaves noMessageLayout visible whenever the list read back from approvalDao is null or empty. loadingBar is visible after onPreExecute and gone after onPostExecute on both paths. The task still runs through the typed entry points once it is compiled against the generic base.